The calendar slider's side padding is computed with a dp-to-pixel helper, ScreenUtils.dpToPx, that differs from the one used elsewhere in the app. Switch it to the project's common size utility so conversions stay consistent. The first and last dates must still scroll to the centre as before.

In insertPadding, CalendarSlider takes half the view width and subtracts 30dp, which it converts with ScreenUtils.dpToPx(context, 30). It then applies the result as left and right padding on rvCalendar. The comment gives the expected arithmetic: a 1080px width at 3x density yields 540 - 90 = 450px per side. The project is moving conversions to SizeUtils, so I want this call to use SizeUtils.convertDpToPx instead and add its import. ScreenUtils is probably being retired or trimmed in other files, and that still needs a check.

The new helper takes a float, so I pass 30f. It must return an Int, or be converted to one, because setPadding takes ints. I also need to confirm it rounds or truncates the same way as dpToPx at fractional densities, or the padding could shift by a pixel. A quick check should pin the 3x case to 450px of padding per side for a 1080px width.